The app's WebViews still configure the HTML5 Application Cache: a 50 MB size cap, a private "cache" directory path, and the enable flag. WebView has deprecated and dropped that feature, so these calls no longer do anything. Newer Android SDK targets no longer offer them, and that blocks the build. They should go, and caching should keep working through the other storage settings.

In the BaseWebView settings setup, the code sets LOAD_CACHE_ELSE_NETWORK and enables DOM storage. It then calls setAppCacheMaxSize with 50 MB. When an activity is present, it also enables the database, points it at the "database" dir, and points setAppCachePath at a private "cache" dir. At the end it calls setAppCacheEnabled(true). The AppCache APIs are gone from recent WebSettings, so this code either won't compile against a newer SDK or does nothing. I'll drop all three calls and the appCaceDir computation. The cache mode, DOM storage, database path and file access stay as they are. I won't guard the calls behind an SDK-version check, because they do nothing at runtime on the WebView versions where they'd be kept.

WelcomeActivity, WebViewLoading and Login2Activity repeat the same block, so they need the same cleanup. I should also search for any other setAppCache* callers. A build against the newer SDK should then compile. Pages should still load, with the browser HTTP cache and DOM storage handling what used to be cached.